The stolen-bike recovery screen's binding breaks when no callback is set. Its title resource id is then 0, and setting that on the title view fails the resource lookup. With no callback, the title should just be blank instead of failing.

When the 0x5 dirty bits are set, the binding shows or hides the button and passes callbackTitleRes straight to titleTextView.setText. That int overload of setText treats the value as a string resource id. When there is no callback, callbackTitleRes is 0, which names no resource, so the lookup fails. The existing comment already describes this problem, but the code never handles it.

The least invasive fix is to guard that one call. If the id is non-zero, I resolve the text through the view's Resources with getText, which keeps any styled text. If it is 0, I pass null so the title is cleared. Clearing also avoids leaving stale text after the callback is removed. I could instead default the id upstream where callbackTitleRes is computed, but then 0 would still mean "no title" with no safe path for it. The button visibility and click-listener logic stay as they are. A test should bind with a null callback and check that the title is empty with no exception. It should also bind a real callback and check that the title shows the resource text.